When a user submits feedback from the About screen, the UserName field carries the login account ("zhangsan") instead of the user's display name ("张三"). The people reading feedback need the real name next to the organization. The feedback test should expect that.

The feedback test logs in as zhangsan against the stub server, sends a message, and checks the JSON the server receives. Content, Contact, Organization and AppBaseID already match what the user typed, what the profile holds, or the app's package name. UserName is the odd one out: the test expects the raw account id, while Organization comes from the logged-in profile. The device-registration test expects "孙七" for sunqi, so the stub evidently serves display names. I am making the feedback assertion expect "张三". The app code that fills UserName probably still reads the account id and needs checking, so that it takes the name from the same profile data as Organization.

The login setup also needs a note. The new tests suggest there is now a separate demo server. I am adding a comment to the @Before method saying that the configured "集团生产环境" instance is not treated as the demo server. That makes it clear the feedback test runs against a normal server.

The test still checks every other field unchanged. assertTrue is no longer used in this file, so I am dropping that import.